The adapter that backs the footprint goods list has an unclear name, and its data methods carry a stray "2" suffix (setNewData2, addData2). This makes it hard to tell what the class is for or which methods to call. Give it a name that says it is the goods-list adapter, and drop the suffixes, so the goods footprint code reads clearly.

FootprintAdapter2 extends FootprintAdapter<FootPrintCard> and implements FootprintBatchEditor and PinnedHeaderDecoration.PinnedHeaderAdapter. It keeps a checkedStates flag per row and stashes rows in deletedCards while edit mode is on. The name says nothing about its role. Its overrides setNewData2 and addData2 pass through to the base class under the same odd names. I am renaming the class to FootprintGoodsAdapter because FootprintGoodsFragment is the one that builds it. I am also renaming the data methods to setNewData and addData. Because setNewData2 is declared with @Override, the base FootprintAdapter has to rename it too, and so does addData2. That base-class edit still needs a look so the override keeps binding and the checkedStates reset still runs.

Renaming only the class is the narrower option, but it would leave the suffixed methods in place and the code would still be confusing. The nested EditCallback type moves with the class. So this view holder's actionListener field and its setActionListener parameter become FootprintGoodsAdapter.EditCallback. The promotion holder's callback and the fragment's import, field, constructor, getter and callback all change in the same way. Any other callers of FootprintAdapter2 still need to be searched for. A test should confirm that setNewData leaves every row unchecked, and that leaving edit mode adds the stashed rows back at the end of the data.